The order flow is missing data shapes for three responses. The overdue-appeal repayment response has no fields, so the owed amount cannot be read. The place-order result and the selectable red-packet list also have no types. Until they exist, the ordering, success and red-packet selection screens cannot be built on real data.

Right now OrderPunishVO is an empty class. Any response parsed into it loses its content, so the amount a user must repay after an appeal times out cannot be shown. I'm giving it id, pn and money, with money as a Double. All fields are nullable with defaults, like the other VOs in this file, so a partial response still parses.

The new order screens need two more types. The success page reads the rentOrderAdd result from the Intent with getSerializableExtra("order"), so OrderSuccessVO has to be Serializable. It carries order_id, verify_id, stimer and etimer. verify_id is present only when liveness verification is required, which the view model exposes through livenessIdEvent. The red-packet picker reads it.data?.list from getNewUseHongBaoList, so OrderSelectRedVO just wraps an ArrayList<RedPacketItem>. The Api declarations probably need matching return types, which still needs a look. A test should check that OrderSuccessVO survives a round trip through an Intent, and that a response with a null list leaves the adapter empty.